The archive tab has several gaps. If it is opened while signed out, signing in leaves it on its sign-in prompt instead of showing the user's charts. Birth times in the list appear as a raw digit string rather than a readable "yyyy-MM-dd HH:mm". In the filter panel:

- The notes page's 格局 row doesn't find a chart tagged 正官格.
- The general page's 标签 row offers the wrong choices and its pick does nothing.
- Picking 性别 女 doesn't narrow the list.

Adding a person from 合盘 without a birth time should ask for one. Each of these needs a regression test.

Today the archive fragment decides once, when it lazy-loads, whether the user is signed in. It hides or shows the empty layout and refreshes only if signed in. If the tab was first shown signed out, nothing brings it back after LoginActivity succeeds. A sign-in posts the network as available, so the fragment can re-run its lazy load from onNetStateChanged. I prefer that to inventing a new login event. The row binder also writes item.dateTime straight into tvDate. I want to convert it from yyyyMMddHHmmss with convertDate. I also want formatDateRange to return an empty string on a parse failure instead of throwing.

The filter problems come from position-indexed lists in VM. The notes page reads optionLists by index. The list holds wangShai three times, has no matrimony entry, and puts geJu at an index that probably doesn't line up with the 格局 row. I want to insert matrimony, drop the extra wangShai copies, add the eighth row in FileFilterFragment1, and update its comment to say selectFilterList must have indexes 0..7. I also want pickedFilters to stop taking only the first seven lists.

The 标签 popup is fed selectList[2], which is a chart list rather than labels. I want it to use the DangAnEnum labels without ALL, since ALL means no label. The pick must go out as the enum's name, not its Chinese text. 性别 has a RadioGroup that nobody listens to, so I want it to record MAN or WOMAN in the view model, which then sends it under its label. DangAnEnum also gets getPickerViewText so it can sit in a wheel picker.

Most of the new work here is tests in ArchiveTest. The first test clears the token and opens the tab, then checks that the empty layout is visible. Next it drives LoginActivity with the phone of the user that signInWithThreeCharts made: it requests the SMS code, reads it from the fake server, ticks the agreement and signs in. It then waits for three names and checks that the empty layout is GONE. It also checks that the first row's tvDate reads "1985-01-01 12:00", which covers both the reload and the date format.

The filter test saves 小红 and 小明 as FAMILY and tags 小明's notes with 正官格 through the teacher update call. It waits for five names and opens the panel. Several awkward spots need handling:

- Pages live inside a ViewPager2, so a helper pages to the wanted item, waits for its view holder, then scrolls the inner RecyclerView to the row.
- A chip helper asserts the first chip's text before clicking it. That way a misaligned list fails loudly instead of silently picking something else.
- The 确定 button ignores a second tap within 500 ms, so each apply sleeps 600 ms first.

The sequence first picks 格局 → 正官格 and expects only 小明. It then clears that chip and picks 家人 from the popup; 家人 is first because ALL is dropped. Expected: 小红 and 小明. Finally it picks 女 on row 2 and expects just 小红.

The last test opens DangAnUpdateActivity with HePanActivityAdd and a name but no time. It taps save and expects the toast "请选择出生时间". That behaviour may already hold, so it needs a look, but pinning it down is cheap.